When the app sets a custom font on the liveness check's guidance screens, for example the ready-screen header font, that customization has to travel to the liveness activity inside an Intent's extras. Today the fonts are parcelled as raw values, and a Typeface cannot be written to a Parcel, so passing a customization that has a font through extras does not work. The font should come through intact when the customization is written and read back in the same process. A customization restored in a later process should simply fall back to JalvoLia's default fonts.

In SNSLivenessCustomization.Guidance, four fields hold a Typeface: the ready-screen and retry-screen header and subtext fonts. They are marked @RawValue, so Parcelize writes them with writeValue. That call has no way to write a Typeface, so a customization that carries a font fails as soon as it goes into a Bundle and the Bundle is written. The class is @Parcelize because it is handed to the liveness activity, so this path is the normal one and not a corner case.

A Typeface has no real serialized form, and the font file or resource behind it is not recorded on the field. So I keep the Typeface objects themselves in a process-wide list inside a custom Parceler, and the parcel carries only Process.myPid() and the font's index in that list. null is written as index -1. Reading checks that the pid matches and uses getOrNull, so an index that is out of range or a parcel from a different process gives null. JalvoLia then keeps its own font, which is the fallback I want after a process restart. Access to the list is synchronized. A font that appears again reuses its existing index, so the list only grows by distinct fonts. I apply this Parceler with @WriteWith to all four fields.

The test should follow the real route. It puts a customization with Typeface.MONOSPACE as the ready-screen header font into a Bundle, writes the Bundle to a Parcel, and reads it back with the customization's class loader. It then checks that apply on a fresh ZoomCustomization sets guidanceCustomization.readyScreenHeaderFont to that same instance, using assertSame.